Several local variables and parameters in the lumen stem blocks and the living-entity mixin have vague or inconsistently cased names, such as blockbelow, worldAccess, heightFromGround, i and extra. Rename them so they say what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

In canPlantAt, the block state under the plant sits in a local called blockbelow. That breaks the camelCase used in most other names. The check itself reads three things from that state: whether it is a LUMEN_STEM_PLANT, whether it is a LUMEN_STEM, and whether it carries the LUMEN_STEM_PLACEABLE tag. I only want to rename the local to blockBelow and leave all three conditions and their order alone. Nearby files have the same kind of problem. LumenStemBlock names a class_1937 worldAccess, which is odd since it is the full world type. The AttachedLumenStemBlock pattern variable is called world1. The height scan tracks a y coordinate under the name heightFromGround.

These are pure renames, so no logic, condition or call order changes. In the mixin, only the injected method's parameter names change. Their types and order stay the same, so I expect the mixin still binds the same way, though I should check it loads. The unchanged fall and placement behaviour is already covered by whatever tests exist, so no new test is needed.